Naming in the native playback code misleads readers. The session's start timestamp is called "nanos" but holds milliseconds. The map from track uid to group and track index is called "eventData". The player listener calls the session sequence number a "sessionId". Several other fields and parameters across the session, channel handler, start callback and config provider carry vague or wrong names too. Anyone reading the timing metrics or track selection is likely to misread them. Names should say what each value actually holds, and playback behaviour should stay exactly as it is.

In PlayerEventListener, the constructor takes an int and stores it as sessionId. isActive compares that value with session.seq, alongside the player check. So the value is really the session's sequence number, captured when the listener is built. It is not the id that picks the event channel path, which is a separate number passed to the VideoPlayerSession constructor. Calling both "id" invites confusion, so I'm renaming the listener's field and parameter to sessionSeq. That also makes the session's own constructor parameter free to become sessionId instead of viewId.

The timing fields have the worst names. firstFrameMs and readyMs are both computed as SystemClock.elapsedRealtime() minus session.startTimeNanos. elapsedRealtime returns milliseconds, the results are stored in fields ending in Ms, and the "RealPlayZap" log prints them with "ms". So the stored start time is already in milliseconds and only the name is wrong. I could switch to a nanosecond clock to make the name true. That would change the units of every metric and would need conversions the code doesn't call for, so I'm renaming the field to startTimeMs instead. The arithmetic stays untouched.

In onTracksChanged, the session's eventData map is cleared and refilled with track ids such as "3:1:0", each mapped to a Pair of track group and track index. By the session's own comment, selectTrack reads these pairs and release clears them. It has nothing to do with events, so tracksByUid fits, and I'm updating the doc comment on onTracksChanged to match.

Everything that touches these names has to move with them:
- VideoPlayerSession's field declarations.
- The event channel field, currently sessionCache.
- The two float fields that default to 1.0f, to be named volume and speed after checking how they are used.
- The provider method that returns the bandwidth meter, which is read under a lock for bitrateEstimate and should be called getBandwidthMeter.
- The handler's "enabled" flag, which is set from the Fire TV system feature and reported as surfaceCodecWorkaround.
- Its onResult callback, which receives the keep-screen-on result.

In PlaybackStartCallback, the positional booleans become hls and live, and the forced start at zero is tied to live. The argument order passed to open stays the same. The handler's viewCount field is probably unused, but I need to check that before dropping it. Any other references to the old names elsewhere in the project also still need a look, so nothing is left pointing at a missing field.

This is a pure rename, so the check is that behaviour is identical. firstFrameMs and readyMs should still come out as millisecond differences. isActive should return false once session.seq moves past the seq the listener captured, or once the player is swapped. Track ids should still resolve to the same group and index pairs, with the same gaps from skipped groups. A live start should still begin at position 0.